The avatar loading in FansTabAdapter's view binding calls Glide through single-letter methods (u, n, d, Y, j, X, z0). Nobody can tell what the request does without looking up each call. It should read as an ordinary Glide request, the same as in the other adapters being cleaned up, and load the same circular avatar it loads today.

Today onBindViewHolder builds a Glide request through the calls u, n, d, Y, j, X and z0. It passes the avatar URL, resource 2131624267 twice, and a size of dp2px(50)/1.2 truncated for both width and height. Other adapters in this cleanup use the same pattern and are moving to the readable Glide API. From those I read the mapping as: u is with, n is load, d is circleCrop, Y is placeholder, j is error, X is override and z0 is into. In FansTabAdapter the request lines are the only thing that changes.

Order and arguments have to stay the same, so the placeholder and error still both use 2131624267. The size math stays untouched, including the truncating int cast; the comment says it comes to 125 where dp2px(50) is 150. I leave the literal resource id alone rather than swap in an R reference, since I can't confirm which name it maps to. The file probably also needs its Glide import switched to com.bumptech.glide.Glide, which still needs a look. A test should check that the request still asks for a circle crop at 125×125 when dp2px(50) is 150, and uses the same placeholder and error drawable.